Location updates keep running after the screen that requested them goes to the background or is closed. This wastes battery, and it probably keeps the activity alive through the callback. Updates should stop when the activity pauses, resume when it comes back to the foreground, and be released for good when it is destroyed.

Right now the LocationTracker constructor sets up a locationCallback and calls fetchLastLocation(). The tracker has no link to the activity's lifecycle, so whatever later calls startLocationUpdates() leaves `client` requesting updates until something removes them. I can't see anything here that removes them. I'd rather not require every host activity to forward onPause/onResume/onDestroy into the tracker, because that is easy to forget. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and act only when the activity passed in is the tracker's own `activity` field, since those callbacks fire for every activity in the app.

On resume I call startLocationUpdates(). On pause I call client.removeLocationUpdates(locationCallback), guarded by a null check on `client`. On destroy I remove updates again and unregister the lifecycle callback itself, so the Application doesn't keep the tracker and the dead activity reachable. One thing still needs a look: whether startLocationUpdates() handles permissions and a null client safely when it runs on resume.

A test should check that pause stops updates, resume restarts them, destroy unregisters, and that lifecycle events from other activities are ignored.